In the business introduction edit screen, the methods that fetch the province, industry and company-scale lists are named findViews, initEvents and bindDefaultLogoClick, and the popup anchor field is called contentLayout2. None of these names says what the thing does, so the call sites need comments like "findViews loads the province list here" before anyone can follow them. Please rename these members so that each name states its purpose, such as loading provinces or being the center content layout. Callers and cross-references in comments should read naturally without that explanation. Behavior must not change.

Right now the activity has three public methods whose names point to view setup: findViews, initEvents and bindDefaultLogoClick. Their bodies are network fetches. findViews asks for the top-level areas with fetchById(0) and falls back to ProvinceCityAreaUtils.getProvinces on error. initEvents fetches industries. bindDefaultLogoClick runs the QuantityScaleTask to fetch company scales. Each one returns early unless its list is null or empty. They are called from two places: the database-loading block, when the cached list is empty, and onClick, when the matching adapter or list is empty. In onClick, that tap only starts the load and then breaks. The field contentLayout2 holds R.id.layout_center_content and anchors every dropdown popup.

The names are the only problem. Because they are misleading, each fallback call needs its own comment to explain it. The comment on bindDefaultLogoClick and the one on loadCompanyNatures both say they follow "the same error rule as initEvents", which pushes the reader toward the wrong mental model. loadCompanyNatures already uses the load-prefix convention, so I'll match it: loadProvinces, loadIndustries, loadQuantityScales. For the layout field, centerContentLayout follows the view id.

I could have left the names alone and added more comments, or split each method into a "setup" part and a "load" part. Both keep a misleading name in place and gain nothing. A pure rename plus deleting the comments it makes redundant is the smallest change that fixes readability, and it keeps every behavior exactly the same: same guards, same listeners, same fallback. I will not touch the comments in onClick about a second tap being needed, or about checking the province list rather than the adapter. They describe behavior that stays.

The methods are public, so something outside this class could call them: a subclass, or reflection. I still need to search the project, including XML layouts, for findViews, initEvents and bindDefaultLogoClick before renaming. The names findViews and initEvents in particular look like they could override or mirror methods in a base class. I need to check that ImageTitleActivity, or an interface this class implements, doesn't declare them. If one does, the current method overrides it, the base class might call it during setup, and renaming would quietly change when loading happens. The field is private, so renaming it only affects this file. The six setAnchorView calls for the industry, province, company nature, quantity scale, city and district popups, plus the initViews assignment, all have to change together.

Every internal reference needs updating: the three fallbacks in the DB block, the three onClick branches for industry, tv_count and province, and the cross-reference comments in loadQuantityScales and loadCompanyNatures that point at initEvents. The Chinese Javadoc above each method stays as is.

No logic changes, so compiling is the main check. A test worth pinning down is that with empty cached lists, opening the screen fires the province, industry and quantity-scale requests once each. It should also check that tapping the industry, count or province field while its list is empty sends a request without opening a popup. When the lists are populated, the popups should open anchored to the center content layout.